When the shop category picker opens with categories already chosen (passed in as "valueId"), those child categories are not shown as checked. If the user then presses save without changing anything, an empty id comes back, which wipes out the caller's existing selection. Also, after the user unchecks every child, the label still shows the old category names. The screen should open with the preset categories checked and return them on save. The label should always match what is selected, including showing nothing when nothing is selected.

Right now each child built from the category response gets `setSelect(false)`, whatever `sendStr` holds. `sendStr` is read from the "valueId" extra but only used to check whether it is empty. `backId` starts as "" and is rebuilt only when a child is toggled. So saving straight away returns "id" as an empty string even though the caller passed ids in. In the selection-rebuild code, `showClass.setText(strClas)` runs only when `strClas` is non-empty, so clearing every child leaves the stale label.

My fix is to mark a child selected when its ID matches one of the comma-separated values in `sendStr`. I'll seed `backId` from `sendStr` in the setup, using "" for null, so an unchanged save echoes the preset back. I'll also move the `setText` call outside the non-empty check, so an empty selection clears the label. Seeding `backId` is simpler than recomputing it from the list at save time, and the rebuild on toggle already replaces it anyway.

There are edge cases to watch. `Integer.valueOf(s)` will throw on a blank or non-numeric token, for example a leading or doubled comma giving an empty piece. I'm relying on the callers passing ids cleanly joined by ",", and that is worth a check. A null `sendStr` is already guarded by `TextUtils.isEmpty`. A test should check three things: the preset ids appear selected after load, save without changes returns the original "valueId", and unchecking everything yields an empty id and an empty label.